The map tests set up their own game server, connection and hub logic, duplicating what the land tests already do. They also check the farm server's internal records and read private fields through reflection. As a result they break whenever server bookkeeping or internal layout changes, even when the game behaves correctly. The map tests should share the land tests' startup, hub and menu-choosing steps, and each check should rest on what the client itself shows or holds. That keeps the suites consistent and lets the server change without breaking client tests.

Today the map test's setup does the same work as the land tests, by hand. On the first run it creates an `Actor` player, registers `MessageHandler`, starts a `FarmServer` on port 0 and connects `NetManager` to it, then waits for resources. Before each test it posts event 25 to reach the hub. It keeps that server in its own static field. Its `enter` walks the popup's `MenuItem` labels to find the owner and presses key 5. The land tests already provide `waitFor`, a `hub()` that logs in again and posts 25, and a `choose` for picking a menu entry by label. They also keep a `land` reference. Keeping two copies of this is how the suites drift apart.

I plan to import everything static from `LandTest` and build the map test's `@Before` on it. That method calls `new LandTest().start()`, then `hub()`, then reads `LandScreen.getInstance()` and `GameMidlet.player`, and still asserts that `Level.mapId` is 25. `enter` becomes `choose(owner)` followed by waiting for the map id. I'll drop the local `server` and `land` fields so the test uses the shared ones. I prefer this to adding yet another helper, because `hub()` already resets resources to 0 and waits for a fresh login. That is a stronger starting point than the old setup, which waited for resources only on the first test. The cost is that each test pays for a login round trip.

Some checks can't survive the change because they reach past the client. One reads the private `ownerName` field by reflection. Another block does arithmetic on `Level.columns` from `spawnX`/`spawnY`, the entity column offsets, `cropGrid[0].x`, and specific cell and tile values. Those pin the current internal layout, not what a player sees. I'll remove them. The plot-12 block and sign check stays, as do the checks that units stand on the land and their pens are flagged.

The pen-collection test is the one that needs a replacement, not just a deletion. It used to take the first unit from `server.players.get(1)`, assert that its `produce` was positive, and wait for it to reach zero. Instead, after walking into the pen and running the frames, I'll wait until `Item.find(LandScreen.sellItems, 50)` reaches a count of 2 + 2. I read that as probably two already held plus two collected, which is a result the client itself shows. I still need to confirm the starting count of item 50 in the fixture. If the item is missing, `Item.find` could return null, and the wait should then fail on the timeout rather than pass by accident.

The same clean-up runs through the land, network and unit tests. Server-side assertions come out of the land tests, and the shared request helper and session move to the network test so the unit test can reuse them. What the map tests should pin down after this is plain. Entering an owner's land loads the right map, the sign appears after the right plot, units and pens are set up, and collecting from a pen adds goods to the sell list. None of it depends on the server's private state.